Product thumbnails in the merchant list adapter, and in several other list and grid adapters, are meant to appear center-cropped with rounded corners, but the rounded corners do not show up reliably. Images should fill their view cropped to the center and keep all four corners rounded with the same radius.

Right now the Glide request in merchant_liebiao_adapter sets a RoundedCornersTransformation through bitmapTransform and then chains centerCrop(). In this Glide API both calls set the request's bitmap transformation, so the later centerCrop() probably replaces the rounding instead of adding to it. Even if both ran, cropping after rounding would cut the rounded corners away. The fix is to give bitmapTransform both transformations in order, a CenterCrop built from the context first and then the existing RoundedCornersTransformation with radius 10, margin 0 and CornerType.ALL, and to drop the separate centerCrop() call. That needs a new import of CenterCrop.

Simply swapping the order of the two chained calls would not help, because one call would still override the other. The same pattern appears in near_myGridview, shopping_ok_listview_adapter, dianpuxiangqing_gridview_adapter, shop_new_listview_adapter and indent_ui_list_adapter, so I apply the same change there. The error drawable and DiskCacheStrategy.ALL stay as they are. To check the result, I load an image that is not square into a fixed-size view and confirm it fills the view with all four corners rounded.